The supermarket main screen has several visual and data glitches. When a product is added, the cart icon grows, then snaps to normal size and shrinks, instead of settling back smoothly. The item that flies into the cart stops short of or overshoots its landing point above the cart icon. The category tabs can fail to appear on first load even when categories come back. Newly loaded products sometimes do not show their cart state after a page loads. All four should behave correctly: a smooth pulse, an exact landing, tabs built whenever type data exists, and products synced every load.

In shopcartanim, two ObjectAnimators drive the "zhy" property, and the update listeners apply the scale. The first runs 1.0 to 1.2 over 100 ms, and the second runs 1.0 to 0.8. So after growing, the icon jumps straight to 1.0 and then shrinks to 0.8, which is a visible pop. The second animator should start where the first ends and go from 1.2 back to 1.0, and I'll update the comment to say so. Both durations stay at 100 ms.

In the response handler, the first-load branch checks bean.getC() before calling setTypeGridWindow(bean), but the category tabs are built from the type data, probably bean.getT(). So the guard tests the wrong field and can skip the tabs, or pass when type data is null. I'll guard on getT() and keep the isFirst == 1 condition so that switching category still reuses the tabs. The ordering in the same handler is also wrong. queryDBList runs on a worker thread over shopProdBeanList, but it is called before bean.getP() is appended, so it can miss the new page entirely. Appending first and querying after fixes that. I could instead move the query into the mPage handling, but it belongs with the products it syncs.

For the fly-to-cart path, PathMeasure is built with forceClosed set to true. That means getLength() counts the quadratic curve plus a closing segment back to the start. Half of that total equals the curve length only by coincidence, so the animated point ends somewhere other than p2 minus 50dp. Measuring the path open and animating over the full length lands exactly on the curve's end. The comment describing the half-length choice has to change too. The duration logic that follows is left as is.

A test should check that the cart scale ends at 1.0 with no frame below it. It should check that the final path position equals the quad end point. It should check that tabs are built when getT() is present and getC() is null. Finally, it should check that queryDBList sees the newly appended products.